On the leaflet contact screen, every hardware key press is swallowed: volume keys, menu and any other key do nothing while it is open. The back key should still save the contact information and close the screen, and all other keys should behave normally.

Right now `onKeyDown` in `PublishLeafletConnectActivity` returns true no matter which key arrives. For `KEYCODE_BACK` it saves the contact details when `sourceTag` is set, then calls `finish()`. That part is intended. The problem is the unconditional `return true` at the end, which tells the framework every key was handled. Volume, menu and any other keys never reach the default handling, and the existing comment even admits that all key events are consumed.

The fix is narrow. The back branch returns true right after `finish()`, so the save-and-close behaviour stays exactly as it is. Every other key code falls through to `super.onKeyDown(keyCode, event)`. I am not moving the save logic into `onBackPressed`, because I want to keep the current flow unchanged. I will update the comment to describe the new behaviour. A test should check that back still saves and finishes with a true return, and that a key such as volume-up gets the superclass's result instead of being forced to true.